When the account is logged in on another device and the user then opens the attention (自选) tab, nothing happens. The server answers the stock and industry watchlist requests with error code -2, but the app silently ignores it. The user should see the toast "您的账号已经在异地登录，应用即将退出!" and go through the usual logged-in-elsewhere handling, just as other screens already do. Otherwise they are left on a stale, empty watchlist with no explanation.

In `UserGetZixuanStockCustRequest`, both response handlers check `errorCode`, and the `-2` branch is an `else if` attached to the inner block that parses the list and caches it. That inner block is only reached under the outer errorCode condition, which is probably the success case. So a -2 response never gets there, and `LoginOtherPlaceAction` is never sent through `messageAction.transferAction(4, ...)`. The -20501701 and -20501702 log checks sit inside the same outer block, so they are probably dead for those codes too.

The fix is to restructure the braces and leave the behaviour of each branch alone. The inner block closes after the list handling. The `-2` check becomes an `else if` on the outer errorCode test. The two log checks move out to the level of the outer `if`, so they run whatever the code is. I considered adding a second -2 check inside the success block, but that would still be unreachable, so moving it out is the only real fix. The first handler reuses the existing `messageAction`. The second handler builds its own `MessageAction(handler)`, and that stays as it is. `UserGetZixuanTradeCustRequest` has the same misplaced branch in both of its handlers and needs the identical change, or the industry request would still swallow -2.

A test in `InfoTabTest` should register and log in a user. It should then log the same account in on the server side and click `R.id.rb_attention`. Finally it should assert that the latest toast is exactly "您的账号已经在异地登录，应用即将退出!". That confirms -2 now reaches the login-elsewhere action.